The bank card input formatter in the deposit fragment is hard to follow. The watcher that groups card digits in blocks of four keeps its working state in package-level fields on DepositBankFragment named state, mode, counter and retries. These names say nothing about what the values hold: the text length before and after an edit, the number of spaces, and the cursor position. This makes the spacing and cursor logic hard to review or fix. The fields should get names that describe their contents. The formatting, the cursor behaviour and the reformat-once guard must not change.

Right now BankCardTextWatcher works through fields on DepositBankFragment. beforeTextChanged stores the old length in state, clears buffer and counts the spaces into counter. onTextChanged stores the new length in mode and appends the text to buffer. It sets locked when mode differs from state, mode is greater than 3, and locked was not already set. afterTextChanged reads the selection end into retries. It strips and regroups the digits, moves retries right by how many spaces were added beyond counter, and clamps it to between 0 and the string length. It calls setText, restores the selection only when the string length is at most maxLength, and clears locked. None of the names state, mode, counter or retries tells a reader any of this. "retries" is actively misleading, because it holds a cursor position and counts nothing. That is the whole problem.

My plan is to rename in place: state to beforeLength, mode to afterLength, counter to spaceCount, retries to cursor. I'll keep the same types, the same defaults of 0 and the same package visibility. I'm not moving the state into the watcher itself, although that is the tidier design the code points toward. buffer, chars, locked and maxLength are also fragment fields, and other fragment code may read some of them, so moving things would widen the change and risk behaviour. A pure rename keeps every comparison identical. That includes the one-way adjustment that never moves the cursor back when spaces decrease, and the `<= maxLength` condition on restoring the selection.

Beyond the watcher, the field declarations in DepositBankFragment have to change. I also need to search the project for any other reads of the old names, because the fields are package-visible and something else in the package may touch them. The compiler will catch any I miss. The locked field keeps its name since it already reads clearly. chars is left alone too.

Since behaviour should be unchanged, a test should pin down the existing results. Typing a fifth digit produces a space-separated group with the cursor after the new space. Deleting a space does not move the cursor backward. Text of three characters or fewer is left alone. The setText inside afterTextChanged does not trigger a second reformat. When the formatted string exceeds maxLength, the selection is not restored. Running these before and after the rename confirms it is purely cosmetic.